When the selfie video delay runs out, the delayed navigation still sends the user to the selfie video permission screen. It should go to the selfie video quality check step instead. It must also keep building against the reworked view model, navigation and nav-data decoding APIs.

Right now DelayedNavigationLauncher, once its delay ends, cancels the children of viewModel.analysisJob. It then navigates to SelfieVideoStageDestination.PermissionSelfieVideo, using getNavHostController() and NavDataDecoder.decodeNavData on the saved state. Cleanup cancels viewModel.timeoutJob. BiometricScannerViewModel now exposes jobContext and defaultJobContext publicly, and those contexts are what the launcher should cancel. Nav data is now decoded with the savedStateHandle.decodeNavData extension, and the controller lives on BaseViewModel.navHostController. This matches ObserveSelfieStageJob, which cancels scanner work before navigating and background work afterwards.

So I map analysisJob to jobContext and timeoutJob to defaultJobContext, keeping the existing order of cancel, navigate, clear. The destination becomes NavigationDestinations.SelfieVideoStepDestination, and the KDoc should say "quality check". If the SelfieVideoStageNavigationData in the saved state is missing or malformed, decoding will probably still throw. A test should pin three things: after delayMillis, jobContext children are cancelled before navigation; the step destination gets the decoded data; and defaultJobContext is cleared afterwards.